The melody-parsing loop in CrosswordPlugin is harder to read than it should be. It keeps a variable, `cruzado`, that is always set to the same value as the current character and is used only to index the per-note accidental table. It also builds MIDI events with bare numbers (144, 128, 192) instead of the named message types. Please clean this up so the loop is easier to follow and review. The MIDI output must stay exactly the same: same notes, same ticks, same program changes.

The loop walks the melody string character by character. When `zz` is a note letter in the accepted ranges, it copies `zz` into `cruzado`. It then computes `note` and uses `cruzado` to store the pending accidental in `accNote` and to read it back. Between the assignment to `cruzado` and those two uses, `zz` is only read, never reassigned, so `cruzado` always equals `zz` there. `cruzado` is not used anywhere else in the shown code. It is a redundant alias with an unclear name, and a reader has to check that it doesn't diverge from `zz`.

My plan is to index `accNote` directly with `zz` and drop `cruzado` from the declaration list. `accNote` has 200 slots, and the largest note character that reaches it is 112, so the index stays in bounds exactly as before. Uppercase and lowercase letters still map to separate slots, as they did when indexed through `cruzado`.

For the event calls, the raw values 144, 128 and 192 are the MIDI status bytes for note on, note off and program change on channel 0. `ShortMessage` defines constants with those same values: `NOTE_ON`, `NOTE_OFF` and `PROGRAM_CHANGE`. Using the constants documents intent without changing any byte passed to `makeEvent`. I could add local named constants instead, but the library ones already exist and are standard. I still need to check that `ShortMessage` is imported in this file and resolves on the target platform. If it isn't available, this part won't compile and I'd fall back to local constants. The pause branch also emits a note off with note 0, and I'll switch that call to the constant too.

A test should feed a few melody strings through the loop and compare the resulting track with the current output. The strings should include sharps and flats carried across repeated notes, slurs that suppress `accNote`, the `S` program-change escape, and `_` pauses. Comparing event by event on status, data bytes and tick will pin down that the output is identical.